When the log upload finds the hotspot service unavailable, the app tries to show a "Hotspot service not available!" toast from the background task. It probably fails or crashes because that thread has no looper. Users should reliably see this message instead of getting nothing.

In UploadAsyncTask the else branch calls Toast.makeText with mFragment.getActivity() directly. This branch runs inside the background work, not on the main thread. A toast needs a looper, and a worker thread usually has none, so the call throws. The surrounding catch (Exception e) swallows that, so the user probably sees nothing. The fix is to take the fragment's activity once into a final local and post the toast through activity.runOnUiThread. Moving the check into onPostExecute would mean threading a result flag back through the Double return type, which is heavier than this one message deserves.

One edge case: getActivity() can return null if the fragment has detached. The resulting exception would still land in the existing catch. A null guard might be worth a look. A test should confirm the toast appears from the main thread when the service is unavailable, and that the zip-and-email path is unchanged.